COUIRollingNumberView ignores `android:textAppearance`. If a style sets text size, colour or style through a text appearance, the view still draws with the built-in defaults unless the same attributes are repeated directly on the view. The view's own attributes should override the appearance, and the appearance should override the defaults.

Separately, changing the text size, text style or typeface at runtime redraws the digits but does not resize the view. A wrap_content view then clips or leaves empty space. The view should re-measure whenever these glyph-affecting properties change.

The constructor reads attributes in two passes. If `android:textAppearance` resolves to a resource, it obtains that resource with the `COUIRollingNumberView` styleable and calls `initAttr` on it. It then calls `initAttr` again on the view's own attributes. Inside `initAttr`, every field is assigned with a hardcoded fallback: `defaultTextSize`, `DEFAULT_TEST_SPACING`, `DEFAULT_TEST_COLOR`, `DEFAULT_TEST_STYLE`, 0 for the rolling direction, and the `ROLLING_ANIM_DEFAULT_*` constants for the animation timings. The existing comment even says "initAttr writes every field on each pass".

That is the cause. The second pass replaces whatever the text appearance supplied with the defaults for any attribute the view itself leaves unset. Layering two passes is therefore pointless as written.

I want to keep the two-pass structure and the shared `initAttr`. The fix is to use each field's current value as the fallback. On the first pass the fields still hold their initial values. On the second pass they hold what the appearance set, so an absent attribute keeps that value and a present one overrides it.

Text size is the exception. A float field probably starts at 0, so I fall back to `defaultTextSize` when `mTextSize > 0` is false and to `mTextSize` otherwise. An explicit size in either typed array is still taken as given, because the fallback only applies when the attribute is missing.

The animation fields need an `(int)` cast to pass to `getInt`, which suggests they are wider types. The values are millisecond durations, so truncation is not a concern. The comment in the constructor has to change to describe the new behaviour.

This approach relies on the other fields being initialised to their defaults at declaration: spacing, colour, style, direction and the three animation timings. I still need to check that for each one. If any starts at a Java zero, that view would lose its default when no attribute is set anywhere. That field would then need either a declaration initialiser or the same kind of guard as text size.

I considered making `initAttr` read both arrays at once with `hasValue` checks. The fallback-to-current-value form is smaller, though, and keeps one code path for both passes.

The second problem is in the setters for text size, text style and typeface. Each one updates the paint, calls `mHelper.updateColumnSize()` and then only calls `invalidate()`. Column sizes change with the glyph metrics, but the view's measured size does not, because nothing asks for a new measure pass. Adding `requestLayout()` before `invalidate()` in those three setters fixes this. Colour and spacing setters may deserve a look too. Spacing in particular probably affects width, but I'd confirm how it feeds into measurement before touching it.

Tests should cover the attribute precedence in three cases. First, a style whose text appearance sets size and colour, with no view attributes, should yield those values. Second, a view attribute alongside the appearance should win over it. Third, a view with neither should get the documented defaults, including 0 for direction and the default durations.

For the setters, a test should check that after `setTextSize`, the style setter or the typeface setter, `isLayoutRequested()` is true. It should also check that re-measuring a wrap_content view gives a different width after a larger text size.